Null checks on parameters in this stream class, and in many others across the codebase, call an unclear helper, C4.Intrinsics.e (elsewhere C4.k_2.e). Readers cannot tell what it does. These calls should use the standard Kotlin runtime null-check helper so the intent is obvious and consistent across the project.

TimeoutInputStream checks its constructor's now argument and read's byte array with Intrinsics.e from C4. The behaviour is a null check that names the parameter, but the name says nothing about that. The same pattern shows up across the project as C4.k_2.e. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps whatever the check does today while making it readable. Here I am changing only the import and the two call sites. The cutoff comparison, the "too slow" IOException, and the fields stay as they are.

Other files need the same swap, sometimes through an import and sometimes with the fully qualified name. The kotlin stdlib probably already ships with the app, but I still need to confirm that. A test should pass null for now and for the byte array and assert the failure still names "now" or "b". It should also keep a clock at 1000 against cutoff 1000 reading, while 1001 throws.